Downloading a profile picture leaks streams, and a bad download can crash the task. When the image URL returns something that is not a valid image, the decoded bitmap is null and compressing it throws. The network input stream is never closed, and the file streams stay open on errors. A failed download should report failure cleanly, and every stream it opens should be closed.

Right now doInBackground in ImageDownloader passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. It then opens selfGoogleImg.png and compresses the bitmap into it, closing that output stream only if compress returns normally. decodeStream returns null when the data is not an image. currentBitmap.compress then throws a NullPointerException. That exception probably lands in the surrounding catch, but only after the file is opened and maybe left truncated, so a later upload could send a broken file. The upload path opens a FileInputStream on the same file inside a plain try and never closes it.

I'll wrap each stream in try-with-resources rather than adding finally blocks, since that is shorter and closes the streams on every path. I'll check for a null bitmap right after decoding and return false before the output file is opened. That way an existing good image is not overwritten. For the upload, the FileInputStream moves into the try header. InputStreamBody still reads from it inside that block, so I should confirm the request runs before the block exits. UserImageDownloader has the same pattern and needs the same fix. A test should check that a non-image response makes the download report false.